The today-astronomical screen still sends cached data to the UI through an older runnable that the project is dropping. When today's data is already cached, the screen should keep drawing it from the cache straight away, with no new fetch, using the shared runnable the rest of the code now uses.

Right now the screen checks astronomicalCache. If it is non-null and its date matches getTodayDateString(), it posts new PairSwitchRunnable(3, this, astronomicalData) to runOnUiThread and returns. Otherwise it goes on to the normal load path. The second null check on astronomicalData can never fire after the first guard, but it does no harm. What needs to change is only which class carries that UI-thread task. PairSwitchRunnable is being retired in favour of TaskRunnable2, so I keep the constructor shape: tag 3, the activity and the data. I don't restructure the callback.

The risk is in the tag dispatch. I still need to confirm that case 3 in TaskRunnable2 casts its arguments to this activity base and AstronomicalData and calls the same render step. Otherwise the cached path would quietly do something else. I also need to find any other PairSwitchRunnable users before the class can go. A test should pin two things. Today-dated cached data renders from the cache and does not fall through to loading. A stale or missing cache still reaches the normal load path.